On the consume order detail screen, a failed server request during a background lookup is only printed to the log. Nothing about it reaches the result handler, so the user gets no explanation of what went wrong. The error text should reach the user through the normal result path. Two smaller problems sit in the same code. Parcels obtained while parsing unit and location data are never released. And the scan state is not reset when the "cannot be entered" message (message_56) appears. All of this should behave cleanly.

Two background tasks in this activity build a ConfigEntry `c` inside a try block and return it to onPostExecute. When the request throws, the catch block only calls printStackTrace. The comment there says the unfilled entry goes on to onPostExecute, so the post-execute step cannot tell a network or parse failure from an empty answer. The smallest fix is to set `c.message = e.toString()` in both catch blocks. The existing message field then carries the error, and onPostExecute can show it the way it presumably shows server messages already. That part still needs a look. Adding a new error field or a callback would mean reworking onPostExecute, so I avoid it. The entry is returned either way, and I also update the comments.

While parsing the unit code and location arrays, each item calls writeToParcel on a fresh `Parcel.obtain()` that is never recycled. That leaks pooled parcels in a loop. I keep the call, because I can't be sure what writeToParcel is relied on for. I hold the parcel in a local, write to it, and recycle it right away.

In the branch that shows message_56, the dialog's callback calls startScanListener. The `scanAgain` flag is not cleared before that, so a second scan could probably fire while the dialog is still open. Setting `scanAgain = false` first matches the intent. A test should force an exception in each task and check that onPostExecute receives a non-null message equal to the exception text. It should also check that dismissing message_56 restarts scanning exactly once.